The charge container screen still talks to ChargeViewModel through the old contract: the old binding hook, the old event and state accessors, and a generic send call. The charge view model and the charge entry screen are moving to one set of charge actions. The container also says the wrong thing. It sends a "timeout" action when it means "load the charge information again", and a "cancelled" action when it means "stop showing loading". The container should use the same contract and actions as the charge screen, with names that match their intent. Its visible behaviour must not change.

Today the container overrides bindViewModel. It collects eventChannel.asFlowNonShared inside repeatOnLifecycle(STARTED) and handles each ChargeResult. For Loading and for Idle it calls sendAction(AuthResult.Timeout) and returns. After Done, or a registered CardRegistered, it sends AuthResult.Cancelled and makes layoutMethod visible. Two more collectors read uiState, one for the texts and one for the loading indicator. In setupViews it reads uiState.value.isLoading, and it sends Timeout when navArgs.args is null. None of these action names say what the view model should do. Timeout really means "reload the charge info" and Cancelled really means "end loading with no result". The charge view model now takes the AuthResult actions through dispatch and exposes stateFlow, so the container has to follow.

I'll rename the override to bindData and point the two state collectors and the setupViews check at stateFlow. Timeout becomes AuthResult.ReloadChargeInfo.INSTANCE in three places: the Loading branch, the Idle branch and the no-args path in setupViews. Cancelled becomes AuthResult.CancelLoading.INSTANCE. I'm not keeping a thin sendAction adapter that maps the old names onto the new ones. The charge fragment already calls dispatch directly, and an adapter would keep the misleading vocabulary alive. The branch structure and the early returns stay as they are, so only Done and a registered card still reach the visibility change.

Events are now collected from eventChannel itself. The view model builds it from resultChannel with receiveAsFlow and filterIsInstance. Each result is therefore consumed once, and anything that isn't a ChargeResult is taken off the channel and dropped. I should probably check that no other collector expects those non-ChargeResult items on resultChannel. A result sent while the view is below STARTED should stay buffered in the unlimited channel, and collection resumes on return. Reading stateFlow from two collectors is fine because it is a StateFlow. The comment in setupViews still refers to Timeout and needs rewording to match.

Tests should pin down the following. A Loading or Idle result dispatches ReloadChargeInfo and leaves layoutMethod untouched. Done and a registered card dispatch CancelLoading and then show layoutMethod. With no nav args, setupViews dispatches ReloadChargeInfo exactly once. When the state is not loading at setup, the method layout is visible right away.